The PullRefreshView callbacks named onRefreshComplete and onLoadMoreComplete actually show and hide a blocking progress dialog in every screen that uses them. The names mislead anyone reading a presenter or view. They should be renamed so they describe what they do, consistently across all implementers.

In AddressManagerActivity, onRefreshComplete lazily builds a ProgressDialog with the message "正在处理...", makes it non-cancelable and shows it. onLoadMoreComplete dismisses it only when it exists and is showing, and onDestroy calls onLoadMoreComplete to clean up. Nothing here refreshes or loads more. The interface was probably reused from a pull-to-refresh list contract. The other activities and HomeFragment use the same show/hide pattern, and MyDetailInfoActivity and MySettingActivity leave both methods empty. I'll rename the interface methods to showProgressDialog and hideProgressDialog instead of adding new methods beside the old ones. Keeping both pairs would leave the misleading names in use.

The rename has to reach every implementer, the internal call in onDestroy, and comments that name the old method, such as "only onLoadMoreComplete removes it". The PullRefreshView javadoc also needs rewording. Presenters that call these callbacks probably need updating too, and I still need to check that. Behavior doesn't change. Any test should pin down that hiding is a no-op before the dialog is shown or after it is already dismissed, and that onDestroy still dismisses a visible dialog.